Dialog subclasses override base-dialog hooks with meaningless single-letter names like v(), j(), d() and e(). You cannot tell which hook sets the layout, height, width or animation. This makes dialogs like AccessorySkuDialog hard to read and easy to misconfigure. The hooks should carry descriptive names.

Today AccessorySkuDialog overrides v() to return its layout, R.layout.layout_dialog_accessory_sku. It overrides j() to return MATCH_PARENT, d() to return WRAP_CONTENT, and e() to return the AnimBomToTop style. Only getGravity() has a readable name. BaseDialog is shared, and other dialogs such as CalculateGuideDialog and SeckillRemindDialog implement the same cryptic hooks. So the names have to change in the base class and in every subclass at once, or the overrides stop compiling. I'm renaming the abstract methods rather than adding documented aliases, because aliases would leave two names for one hook. The new names are getLayoutId, getDialogHeight, getDialogWidth and getAnimationStyle. The offset, background-color and default-value helpers get descriptive names too.

One thing to watch: the old letters are not used the same way everywhere. Some subclasses override v() as the layout, while others call v() for the default animation. i() and d() both act as the width. So I have to map each call site by what it means, not by its letter. The returned values stay the same, so the best check is that each dialog still inflates its layout with the same size, gravity and animation.